The client rights view can fail when the server returns no usable rights data. Rights that arrive before any client type is set are indexed into the tree array with a negative position. Pressing a button when nothing was loaded hits a missing map. The view should tolerate these cases quietly instead of throwing.

While parsing rights, the view computes index as currentClientType minus one. Whenever rightsMap is non-empty, it stores a tree into rightsTrees at that index, built with the name from CLIENT_RIGHT_NAMES[index]. If entries are collected while currentClientType is still zero, or otherwise less than one, index goes negative and the array access throws. The right fix is to build the tree only when index is at least zero. rightsMap still gets cleared either way, so stray entries do not leak into the next type. I do not clamp or guess a client type, because that would attach rights to the wrong tree.

Separately, actionPerformed uses state that exists only after a successful load. When nodeMap is null, nothing was loaded, so I return early before reading the action command. Then save and the other actions do nothing on an empty view. Tests should cover parsing input with rights before any type marker, and firing each action with nodeMap still null. Neither should throw.